The QWERTY keyboard view lists its 26 letter key views as raw integer resource IDs. Those numbers are only valid for one particular build of the generated resources, so any layout or resource change can silently map letters to the wrong views or to nothing. The keyboard should refer to each key view by name so it keeps working as resources change.

Right now getKeyboardBox in QwertyKeyboard returns a fixed array of 26 literal integers, one per letter, in the same order as keysFor, which runs Q, W, E, R, T, Y, U, I, O, P, then A through L, then Z through M. These are generated resource IDs frozen as constants. The generated values can move whenever a resource is added or removed, so the array is fragile and impossible to read. I'll replace each literal with its named R.id reference, tvQ through tvM, and import com.velnetra.ttsid.R. The same cleanup is happening elsewhere: RewardListener uses R.string.hint_reward and Toast.LENGTH_SHORT, and HintsObserver uses R.id.label_remaining, so this follows one convention across the project.

The main risk is ordering. Each name must sit in exactly the position its letter holds in keysFor. I shouldn't sort them alphabetically, and I must keep the row order. I also need to check that every tv* id really exists in the keyboard layout. A useful test inflates the keyboard and asserts that each id in getKeyboardBox resolves to a view, and that the view's label matches the letter at the same index in keysFor.